On the classic guitar screen, and on the other two guitar screens, leaving while a recording is in progress does not stop the recording properly. The microphone stays held, the elapsed-time display keeps counting after the screen is gone, and the loaded sounds are never freed. Leaving mid-recording should stop and save the recording, halt its timer and release the sounds. The classic guitar screen needs a test that pins this behaviour down.

Today ClassicGuitarActivity only stops the recorder when the user presses the record button again. If the activity is destroyed while isRecording is true, recordCountDown keeps ticking and updating recordTimerView, the MediaRecorder is never stopped or released, and soundPool is left loaded. I'm adding an onDestroy override that does what a manual stop does when isRecording is true: cancel the countdown, clear the flag, then stop and release the recorder. It always releases soundPool and then calls super. Using onDestroy rather than onPause fits "leaving the screen". GuitarActivity and G_Activity get the same override, using recordCountdown where ClassicGuitarActivity has recordCountDown, since they have the same gap.

For the test, the existing open() throws away the ActivityController by calling get() right after setup(). I now keep it in a screen field so the test can drive pause, stop and destroy. The shared helper in Screens starts a recording, waits two seconds and notes the timer text. It then tears the activity down and checks three things: the shadow MediaRecorder is released, the timer text is unchanged two seconds later, and the SoundPool's internal state is released. The classic test passes recordButton, recordTimerView, a supplier for recorder (the recorder is created on click), and soundPool.